MatchScreen has dead code. A local in draw() reads GameFlags.tutorialDone and is never used, and a temporary `key` is only a copy of GameSettings.currentLevel. The unused GameFlags import goes with them. Clean these up so the screen reads clearly and draws and saves the same as before.

In MatchScreen.draw(), after super.draw, the code ends the batch, assigns GameFlags.tutorialDone to a local `draw` that nothing reads, and begins the batch again. That read has no effect on rendering, so the local can go. The batch.end()/batch.begin() pair stays as it is. It probably once bracketed other rendering, and removing it is a separate decision. In the level-complete branch, `key` just holds GameSettings.currentLevel before the put into levelRecords. Passing currentLevel directly keeps the stored value of 3 and the save behaviour the same. Once `draw` is gone, GameFlags has no other use in this file, so its import has to go or it becomes an unused import.

The same kind of cleanup is going through the other screens and dialogs at once. I'll still check that reading GameFlags has no static-init side effect that something depends on. A test should confirm that finishing a level in LevelMode still records 3 for the current level and saves.